The app-open and reward callbacks report events to the Dart side through a channel whose type is an unclear name (`r_2`) and whose send method is just `a`. This makes the event reporting code hard to read, check and maintain. Callers should clearly use a method channel and an `invokeMethod` call, and every event name and payload should stay as it is.

Today `AppOpenEventReporter.invoke` switches on `kind`. Each case (clicked, impression, dismissed, and showed as the default) calls `manager.channel.a` with an event name, a one-entry map holding `adId`, and a null callback. The channel field on `AdManager` has the type `r_2`. Nothing in the code says that `a` forwards a named method call with arguments. I want the channel to have a meaningful type, `MethodChannel`, and the call to read `invokeMethod`. Then the reporter says what it does.

I am not wrapping the opaque call in a local helper. The channel type itself is used by `AdManager`, `RewardedAdManager` and `AdCallbackTask`, including a cast in the native failure path, so renaming the type and its method keeps all of them consistent. In this file only the method name changes. Event strings, argument maps and the null result callback stay the same. `AdManager` has to take and store a `MethodChannel`, and other places that construct it probably need a look. A test should check that each `kind` sends the expected event name and `adId`.